The live fragment's field holding the category list adapter is named `channelAdapter`, while the channel list adapter is `streamAdapter`. Readers confuse which adapter drives which list. Please give it a name that matches what it holds, without changing behavior.

In LiveFragment the field `channelAdapter` is typed as `CategoryAdapter` and sits next to `streamAdapter`, which is a `ChannelAdapter`. LivePageCallback builds the category list, prepending items such as the "recently added" entry and then the loaded list. It creates a `CategoryAdapter` with a new `LivePageCallback(fragment, 1)`, stores it in that field, attaches it to `categoryRecycler`, and sets the selected position to 3. `onSelect` guards against an unchanged or out-of-range position, updates `selectedPosition`, moves the highlight through the same field when it is not null, and then calls `playSelected`. The name suggests channels, so anyone tracing selection logic is likely to look at the wrong list.

I'm renaming the field to `categoryAdapter` rather than retyping or splitting anything. That matches `categoryRecycler` and `categories`, and it changes no behavior. Both uses in this callback, the creation branch and `onSelect`, need updating. Any other references across the project still need a search, or compilation will fail. A test should confirm that selecting a valid new position still highlights it and triggers playback.